Three small problems on the profile introduction screen. Picking a gender can crash if no user has been loaded yet. Opening the gallery does nothing when the user grants only limited photo access, or grants one permission and denies the other, even though some access is available. After an avatar upload succeeds, the stored user still carries the old avatar, so other screens keep showing it. Each case should behave sensibly.

In the gender dialog's onGenderSelected, mUserBean is dereferenced with no check, and the comment admits it assumes onCreate loaded a user. If loading failed or is still in flight, this throws. A simple null guard makes sense: with no user there is nothing to compare against and nothing to send, and a changed value still triggers updateUserGender. In checkAlbumPermission, the callback returns as soon as deniedList is non-empty. Because the request covers both full image access and the user-selected-photos grant, a user who picks limited access will likely have one entry denied, and the gallery never opens. That contradicts the doc comment's intent that either form of access counts. So I abort only when grantedList is empty, and I update the comment to match. Whether loadAlbumPhotos copes with only the partial grant probably still needs a look.

In the avatar update success handler, SystemStateJudge.setUser(mUserBean) saves the bean without the new URL ever being written into it. Then "user_update" goes out and listeners read stale data. I set the avatar to url first, guarded against null just like the gender path. I keep the existing setUser and message flow instead of reloading the user from the server. Tests should check four things: no crash when selecting a gender with a null user, the gallery loading with a partial grant, the abort when everything is denied, and the stored user holding the new avatar URL after a successful update.